The lifecycle callback object registered in `IntegrationHintUtil.init` no longer compiles against the current Android SDK. Its overrides declare `Activity` and `Bundle` parameters as nullable, but the platform now marks them non-null, so the signatures no longer match. The callbacks need to compile again and keep tracking activities and dismissing hints as they do now.

`IntegrationHintUtil.init` registers an anonymous `ActivityLifecycleCallbacks`. Every override takes `activity: Activity?`, and `onActivitySaveInstanceState` also takes `outState: Bundle?`. Newer SDKs annotate these parameters as non-null, so Kotlin sees a signature mismatch. The fix is to make `activity` non-null in all seven overrides and make `outState` non-null too. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because the platform really does pass null there. Adding `@Suppress` or keeping the nullable types would just fight the SDK annotations.

After the change, the `if (activity != null)` guards in `onActivityDestroyed` and `onActivityCreated` can never be false. The compiler will only warn about them. I am keeping them so this change stays a signature-only fix and behaviour clearly does not move: `dismiss()` still runs before removal, and creation still adds to `activityList` and checks for `SimpleActivityEx`. I still need to check whether other lifecycle callback implementations in the project need the same update. The useful test is a build against the current SDK, plus a check that creating and destroying an activity still adds it to and removes it from `activityList`.